The plugin list view calls its item animator and adapter through unclear short names instead of the standard RecyclerView ones. Its stored plugin menus also share the plugin item's own list, so later edits to that item leak in. Readable calls and independent menu snapshots are wanted.

The view builds a DefaultItemAnimator and calls itemAnimator.w(0) and itemAnimator.x(0) on it. The comment says this sets a custom animation, and the intent is probably to turn off change and move animations. The enable toggle flips setEnable and then calls m(position), and the comment there says it refreshes only that row. These names are unclear and do not match RecyclerView's public API. I will use setChangeDuration(0), setMoveDuration(0) and notifyItemChanged(position). These say what the code means, and the single-row refresh stays as it is rather than becoming a full notifyDataSetChanged.

In the menu map, menuBeansMap.put(item.getJskey(), item.getPlugMenuBeans()) stores the item's own list. Entries are only added or overwritten, never removed, so a stale entry can live on. If the item's list is changed later, the stored entry changes with it. Storing new ArrayList<>(...) keeps each entry as it was when it was recorded. I still need to check whether getPlugMenuBeans can return null, because the copy would then throw. A test should pin down three things: the map entry stays unchanged after the source list changes, toggling a row refreshes only that row, and change and move durations are zero.